The memory reporter still writes to the old, unclear field names on the memory stats model (strTotal, strMem, strUsed, strRatio, strInfo, strAllInfo). The model now exposes descriptive Kotlin properties, so this file no longer matches it and will not compile. Update the memory reporter to use the current property names, keeping the values it reports unchanged.

Right now MemoryInfoReporter formats total, used and free memory with Formatter.formatFileSize. It works out a used-to-total percentage as an integer string. It also rounds the gigabyte total up through a BigDecimal with setScale(0, ROUND_UP). Each result goes into a str-prefixed field on memoryStats. Those fields are going away because the model is being turned into plain Kotlin properties. StorageStats and CpuFreqReader are already moving from setters to property assignment (storePath, totalStore, coreCount, clockSpeed and so on).

So I map each old field to its new property: strTotal to totalMemory, strMem to freeMemory, strUsed to usedMemory, strRatio to ratioMemory, strInfo to memInfo and strAllInfo to memAllInfo. It matters that strMem held the free-memory string, so it must map to freeMemory and not usedMemory. I also swap intValue() for Kotlin's toInt() on the scaled BigDecimal. For a value already set to scale 0 this should give the same integer.

The ROUND_UP rounding, the percentage math and the decoded suffix all stay as they are. The model class itself needs a look to confirm the property names and that they are mutable. A test should check that after a report, each property holds the same string the matching old field would have held, especially free versus used and the rounded gigabyte label.